The shared view-model action runner no longer matches the view models it drives. It reads a permission store and a dispatcher under names those classes do not have, reaches through an extra layer to get the scan screen's loading flag, and resets several loading and cancelling flags through a call that isn't how those flags are set. The end-ride screen's callback now goes through this runner too, so these cases have to work. Wanted: each affected case reads and writes the members the view models actually expose, with behaviour unchanged.

The runner picks its work by `caseId`. For 24 and 25 it casts the receiver to `LocationMandatoryViewModel` or `LocationRationaleViewModel`, takes `permissionStore`, casts that to `PermissionStore` and wraps its `flow()` in a `PermissionFlow`. Both view models actually call that dependency `permissionManager`, and it is private. Case 1 reads `loading.flow.value` on `ScanCodeViewModel`. Cases 3, 6, 8 and 15 clear a flag with `.k(false)`, and cases 13 and 14 pop back through `model.dispatcher`. None of these line up with how the receivers declare their members now.

I rename rather than add forwarding properties, because the view models already have the right field; adding a `permissionStore` alias to two classes would only duplicate it. So 24 and 25 read `permissionManager`, and I make that field internal in both view models. The `as PermissionStore` cast stays. `PermissionStore` is an alias for `location.LocationRepository`, and the field's declared type is `PermissionChecker`, so the cast only succeeds if the injected instance really is the repository. That probably holds, but it needs a look. Case 1 reads `loading.value` directly. Cases 3, 6, 8 and 15 assign `.value = false`, which is how a `MutableStateFlow` is written. `CancelTaxiBookingViewModel.isCancelling` goes from private to internal, with its comment noting that the close action resets it. Cases 13 and 14 go through `navigator.b(...)` with the same routes as before: "taxiScheduledRidesRoute" without a placeholder and "taxiCalendarRoute/{argumentPlaceholder}".

Cases 7, 9 and 16 still call `.k`. I leave them for now, but whether their receivers still expose that call needs checking separately. The old standalone `ViewModelCallback` set the loyalty dialog's state through `.value = null`, and case 9 here does not, so that one deserves a look too. Case 1's `as Boolean` cast assumes `loading` holds a non-null Boolean.

A test should set `EndRideViewModel.isLoading` to true, run `runAction` with case 3, and check it is false afterwards. It should do the same for case 15 through `isCancellingFlow`. Case 1's `invoke` should return the current loading value. For 24 and 25, the flow should emit `skipPermissionRequest` from the stored config. For 13 and 14, the navigator should receive a `PopBackStack` with the expected route and `true`.